The social screens have no way to share a post's image with other apps. Users should be able to send a post's picture to another app from those screens, optionally with the app's watermark on it, so content can spread beyond the app.

NavigationDispatcher already centralizes ways of leaving the current screen, such as starting intents and catching ActivityNotFoundException when nothing can handle them. Sharing a post's image belongs with these, but only a URL is at hand, so the bitmap has to be loaded first. I'll add a static entry point, marked @JvmStatic so Java callers can use it, that loads the URL with Glide as a bitmap. It hands the result to ShareBitmapTarget, which probably applies the watermark when asked and then launches the share intent. I'm not writing a custom loader, since Glide handles caching and threading. The target needs an unchecked cast to Target<Bitmap>, and I still need to check that its type parameter really fits.

Glide.with(context) fails if given a destroyed Activity, so callers must pass a live context. I also need to check how ShareBitmapTarget handles a failed load. The social screens need to call the new method. A test should confirm that the watermark flag reaches the target and that a successful load leads to a share intent.